The settings screen still builds and binds its post cards through the post view holder nested in the old CommonAdapter. CommonAdapter is becoming a generic base adapter for lists, and the shared holders are moving elsewhere. Settings should keep showing and binding post cards exactly as it does today.

SettingsAdapter inflates R.layout.card_post for post rows. It wraps the view in CommonAdapter.PostViewHolder, built with the glide instance. In onBindViewHolder it casts the holder back to that type and calls bindPost(o, true, false, false, 0, null, null, null). CommonAdapter is turning into a generic CommonAdapter<T> that takes a RequestManager and owns the items list plus a trailing loading or empty row. Its nested holders are leaving it. Other adapters such as SessionsAdapter and InfoAdapter already point at FeedPostAdapter's LoadingHolder, EmptyHolder and the like, so the post holder belongs there too, as FeedPostAdapter.PostHolder.

The fix is to swap both the construction and the cast to FeedPostAdapter.PostHolder. The bindPost arguments and the layout stay the same. One thing still needs a look: SettingsAdapter takes glide as type j, while TopicAdapter is moving to RequestManager. I need to confirm that PostHolder's constructor accepts what I pass. A check should confirm that a Post in settings creates a PostHolder, that binding it does not throw a ClassCastException, and that the card renders as it does now.